Several test classes each build the same bare PackageInfo by hand: package name, a new ApplicationInfo, and its package name again. This is duplicated and easy to get inconsistent. I want one shared way to make a minimal installable package in tests, used everywhere these stubs are built.

Right now the install helper in EventTrackingTest creates a PackageInfo, sets packageName, attaches a fresh ApplicationInfo with the same package name, and hands it to the shadow package manager's installPackage. It then sets the installer if one is given. ConfigTest, CredentialTest, PlayServicesAttributionTest and RenamedApp repeat the same four lines, and some of them then sign the result. TestCerts already holds the signing helper and is what every one of these call sites except EventTrackingTest uses or sits next to. So I'm putting a packageInfo(packageName) factory there rather than in a new utility class, and rewording its javadoc to cover the host's packages in general.

Call sites that go on to set versionName still get a mutable PackageInfo back, so they keep working. Callers that sign wrap the factory in TestCerts.sign. The android.content.pm.ApplicationInfo and PackageInfo imports go away wherever they are no longer used. This is a pure refactor, so the existing tests should keep passing as they are. No new test is needed.